The product detail screen doesn't build against the current shared libraries. It imports NetworkUtils and Logger from packages that no longer match the rest of the app, which now uses one common networking utility and one logging library. It also calls adapter methods that no longer match the product details adapter. The screen should compile and behave as before: click, focus, horizontal selection, and row 0 refresh all keep working.

This fragment still pulls NetworkUtils from common.base.util.net and Logger from common.log.core. Across the app, every file is being moved onto a single pair of packages, common.base.core.util for NetworkUtils and lib.log.core for Logger. The other files carry a mix of old package names, and some use cryptic single-letter imports, all converging on those two. So I point this file at the same ones and keep the call sites as they are. I assume the method signatures are the same, but that still needs a look wherever the fragment uses them.

The adapter side also has to line up with ProductDetailsAdapter. The fragment registers itself with setSelectionListener. In onCreateView-style setup that becomes setHorizontalListener, and it is probably the same horizontal-selection callback under its current name. The fragment must still implement whatever interface that setter expects. The selected column was pushed with setHorizontalPosition(lastSelectedPosition). From Kotlin I write it as a property assignment, adapter.horizontalPosition = lastSelectedPosition, on both paths: the selection handler and the image-without-video branch. Each is still followed by notifyItemChanged(0), because only row 0 holds the horizontal position. A test should check that choosing an item updates the adapter's horizontal position and refreshes row 0. It should also check that the image-only case still brings the layout to the front and pauses any playing media.